Redeeming a mobile-card product from the prepaid card screen sends a PIN and serial number. The redeem request should instead identify the member by access token and the product by id. The outcome should reach the LiveData that the prepaid card screen observes, so members actually receive their card.

Right now redeemProductMobileCard takes a pin and a serialNumber and wraps them in ProductMobileCardRedeemBody. It calls repository.api.productMobileCardRedeem and hands the awaited result to redeemLiveData.postResult. The redeem endpoint needs the member's access token and the product id instead. The call should probably go through the view model's cardService and land in redeemCoinResult, which is likely what the screen observes. I'm following the same pattern the other view model calls are moving to: import awaitResult from com.brisarix.mypoint.entity, call the service directly, and postValue the Result. I'm not keeping a special postResult path for this one call.

The body is built positionally, so I need to check that ProductMobileCardRedeemBody really declares accessToken before productId. If it doesn't, the two values get silently swapped; named arguments would guard against that. Every caller that passed pin and serial has to switch to the token and product id. A test should confirm that the body carries the token and product id in the right fields, and that both success and error results are posted to redeemCoinResult.